The "Other apps" button in the in-app menu dialog sends users to a developer page on the Play Store that uses a placeholder developer ID of all zeros. That page is not our developer listing. Tapping the button should open our real developer page so users can find our other apps.

Right now, menu() in ClaseActivity builds the menu dialog from R.layout.cuadro_dialogo_menu and wires up two buttons. buttonPro opens the Pro app's store listing. buttonOtherApps calls web() with a Play Store developer URL whose id parameter is the string of zeros, which is obviously a placeholder. It never got swapped for the real account ID, so the button leads nowhere useful. The fix is to put our actual developer ID, 8259563491158815907, into that URL and leave the rest of the dialog alone.

A hardcoded literal isn't great, and I could move it into a string resource. But the Pro link next to it is also an inline literal, so I'll stay consistent here. Since the zero-ID URL may have been copied to other places, I'll search the project for it. To check the fix, I'll tap "Other apps" and confirm the browser or Play Store opens our developer page, not an error or someone else's page.